The Survey model reads survey_type_display as an integer, but the server sends it as a display string, so the value is lost or cannot be read. The model also has no way to hold a survey's booked time slot. Surveys need to carry both correctly so screens can show them.

Today Survey declares survey_type_display as Int?, and Content does the same. The name says it is the human-readable form of the numeric type, which already sits in type. A number there probably fails to parse or comes out null. The fix is to make it String? in both models rather than keep the Int and map the labels on the device. The label text should come from the server. I also need to check every caller that reads survey_type_display as an Int.

Surveys can also be tied to a slot, as Exam already is through its slot: Slot? = null. I'll add the same nullable field to Survey, defaulting to null, and import Slot from the material package. Because it has a default, responses without a slot still deserialize, and existing constructor calls stay valid. Survey is @Parcelize, so the new field is parcelled automatically as long as Slot is Parcelable. Tests should cover three things: a JSON survey with a string survey_type_display, one with a slot, and one without a slot, each checking what deserializes and what survives a parcel round trip.